On the paid-products screen, running a new search leaves the previous results in the table, so old and new rows pile up together. Saving the invoice PDF aims at a fixed /sdcard path that often cannot be written on current devices. The screen should also build cleanly against the GIF loading widget and the shared action-bar helper that the other store screens use. A search should show only its own results, and invoices should save reliably.

Right now search() resets lastId to "0" and lastIdValue to 0, then calls fetchProducts(). It never touches productTable. showTable() always appends rows and adds a header row on each call, so every search stacks its results under the previous ones. The simplest fix is to call productTable.removeAllViews() in search() before fetching. Doing it inside showTable() would be wrong, because later pages must keep appending, and they still add another header each time. An empty reply still changes nothing. After a search with no hits the table is simply empty, which is correct. I'll update the doc comments on search() and showTable() to match.

The invoice path is built from the literal "/sdcard/". Writing there usually needs storage access that newer Android versions restrict. The existing comment already notes that printing still starts even if the write fails. Building the path from getCacheDir() gives a location the app can always write to without extra permissions. It does mean the file is no longer in shared storage, so I should check whether anything later in that method expects the file to be somewhere the user can browse.

The loadingView field uses the type pl.droidsonroids.gif.d, an unclear name. It should be GifImageView, as in CartActivity, FavActivity and TradersActivity. The action-bar call moves to AppHelper.setupActionBarWithButtons with the same arguments, which keeps this screen consistent with the others. A test should run two searches in a row and check that only the second result set, with a single header, is in the table. Another test should check that loading the next page still appends. A third should check that the PDF path resolves under the cache directory.